In the recipe step pager, the "step X of N" indicator falls out of sync. Swiping to any page other than the first leaves it unchanged, and pressing next or previous at either end shows a step number that does not exist. The indicator should always show the step actually on screen.

Right now `onPageSelected` acts only when `position == 0`, and even then it reads `currentItem` instead of the `position` it is given. So a swipe to any later page never updates the indicator. The button-driven step change computes `newStep` from `currentItem + step` and checks that it falls within 0 and the size of `recipeSteps`. But it calls `updateStepIndicator(newStep + 1)` outside that check. At the boundaries the indicator therefore jumps to 0 or to one past the last step while the pager stays where it was.

I'll make `onPageSelected` update the indicator for every position, using `position + 1`, and move the indicator call inside the bounds check. That way an out-of-range press changes nothing. When the button does change `currentItem`, the listener will probably fire too. The extra call sets the same value, which is harmless.

A test should cover three cases: swiping to a middle page shows the matching 1-based step, pressing previous on the first step leaves it at 1, and pressing next on the last step leaves it at the last step.